The train list view model exposes the screen's message fields under names that don't match them. The departed message is called platformLabel, the delay guide is title, delayGuide2 is noteText, the scheduled message is routeLabel, and the suspension URL is summary. The fragment that builds the list, the delay popup and the re-search message reads all of these, and its comments repeat the wrong names. This makes it hard to tell which server text ends up where, and easy to wire the wrong one. The names and comments should match the screen fields they come from. Nothing visible should change.

The train list fragment builds its content from properties on the view model, and each of those is a direct copy of a field on the screen. The names bear no relation to the source. platformLabel holds departedMessage, trackLabel holds departedMessageQ, statusLabel holds departedMessageP. title, subtitle and dateLabel hold delayGuide and its Q and P variants. noteText, headerText and footerText hold delayGuide2 and its variants. routeLabel, seatLabel and priceLabel hold the scheduled message family. summary is the suspension URL, showHeader is isRswp240Page, and sortable is transitChangePossible. Reading the fragment, "the footer text wins over the date label" tells me nothing about what the server sent. Passing seatLabel to onDelayMessageClick looks like a mistake even though it is correct.

The cleanest fix is to give each view model property the name of the screen field it copies. The has-prefixed flags follow the same pattern. I could instead leave the names and add comments, but the comments already drift, and they would still sit beside names that contradict them. I could also rename the screen fields to match the view model, but the screen names are the ones that carry meaning. They are probably tied to the server payload, so they are the right anchor.

Every use in the fragment then becomes a one-to-one substitution, and the substitutions must keep behaviour identical. In the delay popup with a valid caption, delayGuide2P still beats delayGuideP, each prefixed by departedMessageP on its own line. Without a caption, the order stays delayGuide2P, then delayGuideP, then scheduledMessageP, and otherwise nothing is shown. For the single message item in the section, departedMessage still beats delayGuide, which still beats delayGuide2. The header built for the departed item tries delayGuide2Q first, then delayGuideQ, then falls back to departedMessageQ alone. The last branch still uses OnTimeTrainMessageItem while the first two use DelayTrainMessageItem. The UnavailableTrainItem condition and its click both move to the suspension URL names. The title choice and subtitle visibility move from showHeader to isRswp240Page. The transit change tutorial guard moves to transitChangePossible. I'll rewrite the comments in the same terms so they describe the real fields.

subNote feeds EquipmentType.firstOrFill and becomes baggageCheck. That property sits in the part of the view model I still need to check, and EquipmentType's doc for code should name the same field. Other renames in the view model, such as selectable to noResults and localizeMessage to zeroSearchGuide, are not referenced in this fragment's changed lines. Other callers probably use them, so I need to search the project for every old name before calling this done. hasSuspensionUrl also has to exist alongside suspensionUrl. The fragment still dereferences suspensionUrl with !!, so that flag must remain the guard.

One subtle point is that the old names partly cross over. headerText meant delayGuide2Q, while the popup's "header" local is an unrelated string. A careless find-and-replace could easily swap a Q for a P variant. So I'll check each substitution against the view model's assignments rather than trusting the pattern.

A test should pin down the observable mapping. With only departedMessage, departedMessageQ and delayGuide2Q set, the message item should carry departedMessage and pass "departedMessageQ\ndelayGuide2Q" on click. With only delayGuide set, the item should carry delayGuide and pass delayGuideQ. The popup should show departedMessageP over delayGuide2P when a caption is present, and scheduledMessageP alone when only that is set. An unavailable item should appear only when a suspension URL is present.